The indoor air-conditioner screen has a temperature ring that users drag to pick a setting, but no test shows what a drag actually sends. The existing test only covers changing the mode. I want it pinned down that a drag on the ring, delivered the way a real finger's touches reach the window, sends exactly one command to the gateway. That command should carry the temperature the finger ends on, with the outdoor unit's last switch, mode and wind kept. Without this, a regression in the ring's angle-to-temperature mapping or its sending would go unnoticed.

The screen already reads the outdoor unit's last status (switch, temperature, mode, wind) and, for a mode change, sends a 0x60 0x00 frame addressed to the indoor unit's devPoint, with the other three fields kept. The existing test drives that path through a click. The temperature ring (the view with id lampseekbar) is the other way a user changes a setting. Nothing checks that the angle a finger reaches turns into the right degree value, or that the drag produces a single send and not one per move.

I'll reuse the same set-up: an outdoor unit saved and given status "01140101", meaning on, 20 degrees, cold and high wind. Then the gateway is online and the indoor unit's screen is open. The touches should go through the window's decor view rather than straight into the ring, so that parent interception and the ring's position in the window count. I take the ring's location with getLocationInWindow and build the points from it. The drag goes down at the middle of the bottom edge and moves to the left edge at mid-height, then lifts there. Each point sits one pixel inside the edge so it still lands on the ring.

Measured from straight down, that end point lies 270 degrees round the ring. By the ring's scale it should be 18 degrees, or 0x12. The expected frame is 6000000101120101: unit address 0x0001, on, 0x12, cold, high wind. Only the temperature byte should differ from the outdoor status, and exactly one send should be recorded. I let the looper idle for 900 ms before checking. The send is probably scheduled after the finger lifts, and the count must not catch intermediate moves.

One edge to watch is the event times. DOWN, MOVE and UP share one down time and are spaced 50 ms apart, so the ring sees a single gesture. If the ring's mapping or its send path is wrong, this test should be the thing that shows it. I'll also widen the class comment to say that a ring drag sends the temperature it points at.